The response model classes have public setters that nothing in the app should call. These objects are filled from server responses and only read after that. The setters let any caller change them and add boilerplate. Make these models read-only after deserialization while keeping every getter.

MemberModel keeps id, logo, name, sex, mobile and identityNumber behind getters, but also has a matching setter for each. Many other models follow the same pattern: MemberDetailsModel, UserModel with its nested RoleModel and ThirdBindStatus, CreditModel, CompanyModel, the statistics beans and a few more. The data probably arrives through a JSON library that writes fields directly, so the setters may be unused. If so, they only invite stray mutation. I'll drop the setters and leave the fields and getters as they are. I won't make the fields final, because that could interfere with reflection-based population. CompanyModel's address field and its accessors can go too, provided nothing reads them.

The risk is callers that still use the setters. That includes tests or adapters that build models by hand, and possibly Parcelable code such as EventProcessPersonModel's. I still need to check that the parser doesn't need setters for any of these classes. A compile across the project catches the direct callers. A deserialization test should then confirm that each getter still returns the parsed value from sample JSON.